Our Robolectric UI tests each carry their own copy of the same wait: idle the main looper by hand, then poll until a node with some text shows up. The subscription screens test has a private helper for this, and the settings test writes the same loop inline for the log-upload sheet. Each copy has its own comment explaining why the looper must be pumped. The copies can drift apart, and a new test might miss the trick and hang. We want one shared wait-for-text that any screen test can call the same way.

Today SubscriptionScreensTest has a private waitForText(text). It calls rule.waitUntil with a 10_000 ms limit. On each poll it runs shadowOf(Looper.getMainLooper()).idle() and checks whether rule.onAllNodesWithText(text, substring = true) returns any nodes. The comment gives the reason: the QR scanner posts results to the main looper from its analysis thread, and waitUntil does not run that looper by itself. SettingsScreensTest has the same loop inline inside sendUnder. Its comment says the send runs in the sheet's scope on the main looper. Its text match has no substring flag, so it is exact.

The underlying need is the same in both places. Robolectric's paused main looper does not advance while Compose's waitUntil polls, so any test that waits on work posted to the main thread has to pump it by hand. That knowledge lives in two private spots, each explained differently. I'd rather have one helper in a shared test package, app.ui3, written as an extension on the compose rule. Call sites would then read rule.waitForText("Amsterdam"), which matches rule.onNodeWithText nearby. An extension on the rule fits better than a base test class. The tests already hold the rule as a field, and a base class would force an inheritance chain on tests that only need one function.

Once the helper moves out, the subscription test no longer needs its imports of android.os.Looper and onAllNodesWithText. shadowOf stays because the test still uses it for permissions and for the activity's last permission request. It imports app.ui3.waitForText instead, and every call becomes rule.waitForText(...). That covers the import screen, the clipboard paste, the three QR scans, the camera-denied message, and the refresh, choose, ping and delete flow. In SettingsScreensTest, sendUnder collapses to rule.waitForText(answer), and its comment goes away. That file may also be left with unused Looper and onAllNodesWithText imports, which I still need to check.

The main edge case is matching. The subscription waits depend on substring matching. " мс" only appears inside a ping label, and "похож на vless:// ключ" and "unknown protocol: vless" are probably parts of longer error lines. The shared helper therefore has to keep substring = true. The settings call sites used exact matching. Their answers, "Не удалось отправить: Unknown support code" and "Логи отправлены", should still match as substrings of themselves. A looser match there could accept a longer text too early, but I don't expect that on that sheet. The helper also has to keep the 10_000 ms limit and idle the looper on every poll. Without that, the QR and log-send waits would time out, because their updates only arrive through the main looper.

What I leave alone: the assertions after each wait, the toast checks, the feed helper and the recreate calls stay as they are. Calls that use rule.waitForIdle(), such as after selecting Amsterdam, keep using it. Those don't wait on work posted from another thread. Other tests in the project may have their own copies of this loop, and those need a look. This change only moves the two I know about.

For verification, the existing tests are the check. If the shared helper stopped pumping the looper or lost substring matching, typedLinkOnTheImportScreen, the QR scan test, refreshChooseRestorePingAndDelete and the log-send test would fail on their waits. They should all pass unchanged after the move.